The live verification manager that drives the IDV capture, IDV check-ID and FRP liveness flows is very hard to follow. Its public start methods take positional parameters named str through str10, and its stored state has names like idvParamN, frpParamX and checkIdParamY. A reader cannot tell which value is the token, the transaction id, the language and so on, or whether values reach the SDK in the right order. Please give the parameters, fields and locals names that say what they hold, and update the comments to match. Behaviour, argument order and reported results must not change.

Right now every entry point into this manager is a row of anonymous strings. startIdvCapture and startIdvCheckId each take eight, and startFrpLive takes ten. They are copied into fields such as idvParamN, idvParamQ, frpParamO, checkIdParam2 and checkIdParamP. handleActivityResult then reads those fields back, branching on i2 and i3, to continue the SDK flow or report to the page. The only way to learn what idvParamW is, is to see that it sits next to idvSessionKey in every captureIDImage report. The only way to learn what checkIdParamY is, is the same kind of inference. That is the whole problem. Nothing is broken, but checking the argument order passed to startTutorial, startLiveForResult or startCheckId is guesswork.

From how the values are used, I read the order as token, transaction id, system code, channel, id type, language, phone number, then transaction type. startFrpLive also takes the IDV sequence number and FID before the transaction type. The callers that pull these from the page still need a look to confirm that what they pass lines up with these names. I'll name the parameters that way. The fields get the same names under an idv, frp or checkId prefix, and requestCode and resultCode replace i2 and i3. The success event key in downloadCertificates becomes successAction, and the loop variables and callback exception parameters get ordinary names.

I'm deliberately renaming only. The code hints at tidier options, such as grouping each flow's values into a holder object, or dropping fields like checkIdTransactionId and checkIdSystemCode that are written but never read here. Either one would change the class's shape and raise questions about other users. A pure rename is easy to verify by reading. So idvDeviceInfo and frpDeviceInfo keep their names even though they receive the phone number, and the write-only fields stay.

A few spots need care. In startFrpLive the new parameters idvSeqNum and idvFid shadow the fields of the same name, so the assignments must use this. on the left. Otherwise they assign the parameter to itself and silently drop the values that startLiveForResult and later IDV reports rely on. The SDK calls do not take values in declaration order. startTutorial passes language before idType, startLiveForResult passes language before idType too, and startCheckId passes transactionType second and language before idType. I have to map each old field to its new name one by one rather than re-sort by meaning. The captureIDImage, checkID and startLivess reports must keep passing the language field as the second addressing value.

The comments that cite old names also change. That covers the note on which fields address captureIDImage reports, the note on startIdvCheckId's argument order, and the note explaining that the eighth and ninth FRP arguments overwrite idvSeqNum and idvFid. Left alone they would point at names that no longer exist.

Since behaviour shouldn't move, a test should pin the exact arguments each SDK entry point receives. Give startIdvCapture, startFrpLive and startIdvCheckId distinct marker strings, then drive handleActivityResult with 257/258 and 1283/1284, and assert the order reaching startTutorial, startLiveForResult and startCheckId. It should also check that startFrpLive's sequence number and FID end up in the fields used by later reports. Finally it should check that the session key and language reach sendCommonResultWithData for each of the three report types.